The login screen's clickable text links run their actions through a separate delayed-launch path. The login buttons instead go through the fragment's double-tap guard with a 200 ms window. Rapid taps on a link can therefore fire its action more than once. The links should share the guard and the same click handler as the buttons.

Today LinkSpan's onClick checks the view with l_2.y and then calls BaseFragment.launchDelayed with a LoginFragmentAction for action 3 (actionId 0) or action 4 (anything else). LoginClickListener already routes its actions through loginFragment.acquireAndRun, with 200 for actions 0 and 1 and 1000 for action 2. The span is the odd one out. Its taps probably skip whatever guard acquireAndRun provides, so repeated taps can queue duplicate navigations. I keep the two branches and their action numbers as they are. Each one will call acquireAndRun(200L, …) with the same LoginClickHandler the listener is moving to. I use 200L to match the button actions 0 and 1, not 1000, because these links are light taps like those buttons.

The null check on the view moves from l_2.y to Intrinsics.checkNotNullParameter with the same "var1" name, as in the sibling listeners. After that the BaseFragment import is no longer used. RegistrationLinkSpan and the login dialog listener get the same kind of update. A test should check that span id 0 runs handler action 3 and other ids run action 4, both with 200L. It should also check that a second tap inside the window does not run the action again.